String lookups for user-facing messages go through an unclear nested holder, `getOsType.MediaBrowserCompatCustomActionResultReceiver`, instead of the app's standard `R.string` resources. The community-join-cancel toast in `LinkInfo$8` should resolve its text from the usual string resources, the same as the other call sites.

In `LinkInfo$8`, when `z` is true, the code shows a short message through `getWaitMessage.RemoteActionCompatParcelizer` with the text `context.getString(getOsType.MediaBrowserCompatCustomActionResultReceiver.community_join_cancel)`, then calls `LinkInfo.access$49000`. The id comes from a class whose name says nothing about strings. That makes the call hard to read and ties it to a holder the rest of the codebase is moving away from. Other call sites, such as `UrlOpenListener`, `SearchResultCallback`, `ShareFileAction` and `InputTextWatcher`, are switching to `R.string.*` at the same time, so this one should match.

I only swap the resource reference to `R.string.community_join_cancel`. The toast call, the duration argument of 0, the `access$49000` call and the later `setVisibility(8)` all stay as they are. I still need to check that `R` is imported or resolvable in this file's package and that `community_join_cancel` exists in the string resources. A test should confirm that when `z` is true the toast text matches the `community_join_cancel` resource.